IdeaActivity, the feedback screen, still declares a VIP list adapter and a list of VIP entries, and imports the classes they need. Nothing on the screen uses them. This dead state makes the class harder to read and ties it to VIP code it does not need. It should go, and the screen should behave exactly as before.

IdeaActivity holds a token, the views bound through butterknife, and the values that the OK click sends. It also carries an `adapter` field of type VipAdapter and a final `vipList` of VipBean, created as a new ArrayList. As far as I can tell these are leftovers from another screen, probably copied over from a VIP page. I still need to confirm that no method in the file reads `adapter` or `vipList`. If one does, deleting the fields will not compile, and that is the check I rely on.

The fix is to delete both fields. Their imports go with them: VipAdapter, VipBean, ArrayList and List. HashMap and Map stay, because the request parameters probably still use them. I am not changing the submit logic or the comment about sending the values last read. No test pins this down beyond a clean build and the feedback submit still working as it did.